The band firmware update screens have nothing in the device manager to call for their basic steps. They cannot ask for Bluetooth to be turned on before scanning for a band. They cannot read the version the connected band last reported, so the check for newer firmware fails as "not connected". They cannot send a downloaded firmware file to the band with progress, or stop a send in progress. Users therefore cannot update band firmware from the app. The update flow needs these operations, each reporting success or failure through the listener or callback the screen supplies.

Today the device manager already knows the connection state through getConnectState, the selected band through deviceType and getMacAddress, and it can push bytes to the band through phoneService.sendCommand. The update screens still have nothing to call. The version check screen's listener starts the update service with the band's version on success and posts a failure message otherwise, so it needs something that answers it. The screen that sends firmware needs a call that takes a transfer callback and reports progress, success or failure.

I'll keep each operation small and build it on what is already here rather than adding a separate transport. enableBluetooth reports success when the adapter is already on or enable() accepts the request. It reports failure when there is no adapter. getDeviceVersion answers with the stored version from DeviceUtil only while the band is connected, and checkNewVersion simply hands the listener to it, because the update service does the real lookup. For sending, transferFile reads the file in 256-byte packets and passes each one to sendCommand. It reports progress only when the whole percentage changes, so the screen is not flooded. Failures get distinct codes: -2 when the band is not connected, -3 when the path is null or not a file, -5 on an IOException or RemoteException, and -8 when the send is cancelled. startTransfer is the B3 path: it uses the manager's own band type and address and the DFU path from DeviceUtil.

Cancellation uses a volatile flag. cancelUpdate sets it, tolerates a null listener, and ignores its type argument. transferFile clears the flag on entry and checks it before sending each packet that has been read. Math.max(1, length) guards the division when working out the percentage. An empty file sends nothing and reports success straight away. The transfer blocks the calling thread, so I still need to check that callers run it off the UI thread. I also need to confirm that DeviceUtil.getDfuPath and the transfer callback's three methods exist as I use them.

Tests should cover these cases. A disconnected band gives -2 and sends nothing. A missing file gives -3. Progress values rise, are never repeated, and finish at 100 before success is reported. A cancel during a send ends with -8. A sendCommand that throws gives -5. getDeviceVersion fails while the band is disconnected.